The banner ad view currently imports its base class and helpers from packages that the rest of the native-ad views no longer use. The other native views, including the native banner, the native layout and the splash view, now share one `NativeAdView` base, one `MediaView`, one `ImageLoader` and one `AdExtras` type. Because the banner is out of step, it probably no longer compiles against the shared base and cannot be hosted the same way as its siblings. The banner view should build on the same base, host and ad-content types as the other native views, and its animated rendering and image loading should keep working.

Today `BannerAdView` extends a `NativeAdView` from the `ad.sdk.core.render.base` package. Its constructor takes an `ActivityHost`, `renderAd` receives an `AdHost`, and the image callbacks guard on a `hostRef` field. The sibling views have moved to the base `ads.banner.view.NativeAdView`, the host type `app.ads.nativeview.NativeAdViewImpl`, the content type `ad.mediation.base.AdContent`, the image loader `app.asset.image.ImageLoader` and the media view `com.adview.MediaView`. In that shared base, the field that carries the ad state is `tracker`, as `NativeAdBanner.inflateLayout` and `SplashAdView` show. The banner is the one left on the old types, so its `super` calls and override signatures no longer match.

The fix is to point the imports at the shared types. The constructor parameter becomes `NativeAdViewImpl`, and the `renderAd` override takes `AdContent`, which the shared base presumably declares. I could add an adapter that keeps `ActivityHost` and `AdHost` around, but that keeps two parallel hierarchies alive for no gain. The siblings already made the direct move. `AdExtras` now comes in as the nested `NativeAdView.AdExtras` under `app.ads.nativeview`, as in `NativeAdBanner`.

The subtle spot is the null guard in `onSuccess` and `onError` inside `loadImage`. These checks stop work on a view whose ad state has gone away by the time the image arrives. Switching them from `hostRef` to `tracker` keeps that early return with its debug log, as long as `tracker` is cleared the same way `hostRef` was. I still need to check how the base clears it. Other overrides in this file may also need renaming, as happened in the siblings (`getCover`, `getDescription`, `getTags`), so I will check the rest of the class against the base. A test should build the view with a `NativeAdViewImpl` and call `renderAd` with an `AdContent`. It should confirm that an image callback arriving after `tracker` is null returns without touching views.